When a survey is exported, the start, next, finish and save button image fields are filled from the wrong survey properties. They get the start text, the next-button piping, the footer text and the save text instead of the configured button images. Exports should carry each button's image, so that re-imported surveys and downstream consumers show the right images. Text content should not leak into image slots.

In the exporter, each button-image block reads a value from the survey and writes it only when it is non-null and non-empty. The value comes from the wrong getter. The start image block calls getStartText, the next image block calls getNextButtonPiping, the finish image block calls getFooterText, and the save image block calls getSaveText. Those accessors probably once doubled as storage for the images, or the names were mixed up. Either way, the exported image element now holds unrelated text. The same mapping shows up in the Survey wrapper's get*ButtonImage methods, in the older exporter, in the XML writer and in the two HTML builders. Fixing only this file would leave the image/text confusion in place everywhere else.

The fix is to read the dedicated accessors getStartImage, getNextImage, getFinishImage and getSaveImage everywhere. Keeping the old getters and relabeling the output would be the wrong approach, because the field meanings really differ. The empty-string and null guards stay the same, so surveys with no image still skip the element. I should check that the proxy and business survey types expose these accessors and that persistence fills them. A test should set distinct start text and start image values, export the survey, and confirm that only the image lands in each image element.